When the web page tells the phone its pair code and Health Connect access is already granted, the phone still only shows the prompt to tap "connect my watch" and sends nothing. The phone should sync the nights quietly as soon as it learns the code. Hearing the same code again should not post the nights a second time.

Today the bridge's pid call normalises the code and stores it, so "Pet-Code-1" becomes "petcode1" and "no" is rejected. The status line then reads "Tap connect my watch: he reads your nights from Health Connect, nothing else." even when every permission is granted, so a user who connected before has to tap again to get a sync. I want pid to go on to sync in the background once a new, valid code lands and the permissions are already there. The connect button and its permission sheet stay as they are. A repeated code should be a no-op, so the page reloading or re-announcing itself does not post duplicate bodies.

The test should grant everything with Records.grantAll, seed Records.samsungNight and check that the code is normalised. It should then wait until Sync.line begins with "Synced." and confirm the site holds exactly one body under "petcode1". Sending "petcode1" again must leave the line at "Synced.", and the body count should probably be checked once more, since the test asserts it only before the repeat.